Across the app's fragments, adapters and activities, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout) or (AdIconView). This is noise the IDE flags as redundant, and it makes the native-ad binding code in the history screen harder to read. The casts should go everywhere they are redundant, including the history fragment's ad container and ad views, the adapter view holders and the main activity. No behaviour may change: the same views are bound to the same fields, and ads still render and load exactly as they do now.

In the history fragment, nativeAdContainer is assigned from view.findViewById(R.id.native_ad_container02) with a cast to LinearLayout. The ad-loaded callback then looks up adChoicesContainer, nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, sponsoredLabel and nativeAdCallToAction, each with a cast to the type it is already declared as. The findViewById being called is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. That is why lint warns on them.

The fix is to drop each cast and let the declared type of the field or local decide the result. The obvious other route is to switch to view binding. That would be a much larger change, touching layouts and the build, for something that is only a readability cleanup, so I'm not doing it. One edge case matters. Inference only works when the target type is known. That holds here, because every call is assigned straight to a typed field or local. Any call used inline, for example chained into a method call, would need to keep its cast or an explicit type argument. The cast was also the only runtime check that the layout element matches the declared type. After the change, a mismatch still throws ClassCastException on assignment, so failure behaviour does not really shift. The ordering comment about setting nativeAdContainer before the ad can load stays as it is.

The same cleanup has to happen in HomeVideoAdapter, FavirateAdapter, CategoryAdapter, Fragment_Favirate and MainActivity. In MainActivity the fully qualified android.content.ActivityNotFoundException in the catch clause can also become the simple name, but only if the import is present, which I still need to check. There is no new logic to test. A build plus a manual check that the history screen's native ad still inflates and populates is the right confirmation.